CameraConfigs compares its searchEngineType and colorSchemeType fields in equals through an opaque helper, h_2.a, imported from o7. Nobody can tell at a glance what that helper does. These comparisons should use the standard, recognizable Kotlin null-safe equality call, so equals is readable and consistent with the rest of the package.

In equals, CameraConfigs compares primitives with != and the two object fields, searchEngineType and colorSchemeType, with h_2.a. By how it is used, that helper is probably a null-tolerant equality check, but its name says nothing. Other classes in app.barcode, such as ResultState, are moving the same calls to Intrinsics.areEqual. FilterResetClickListener and BarcodeListLambda already use it. I'll swap the import and the two calls so CameraConfigs matches.

I could inline Objects.equals instead, but Intrinsics.areEqual is what the rest of the codebase uses, and it keeps null handling the same for either field being null. The class comment says every field takes part in equals and hashCode. This doesn't touch hashCode, but I should check that it still treats null fields the same way. A test should assert that two configs with equal or both-null searchEngineType and colorSchemeType are equal, and that differing values make them unequal.